In the registration screen, the field holding the request timestamp for the SMS verification call is named just `t`. That name says nothing about its purpose and makes the signing code hard to follow. It should get a descriptive name. Behaviour must not change.

In RegisterActivity, getVerificationCode stores the current time in milliseconds as a string in the field `t`. It logs it, builds the signature `v` by reversing that string, appending "ndd" and taking the MD5, and then passes both to getVerifySMS along with the phone number and "registration". A one-letter field next to `v` and `d` makes this flow hard to read. Other fields in the class use the `m` prefix, such as mPhoneDel and mVerifyCodeDel, so I'll rename it mTimestamp to match.

This is a pure rename. The value, the log call, the signature steps and the argument order to getVerifySMS all stay the same. I'm leaving `v` and `d` alone to keep the scope narrow, though they could be renamed later. I still need to search the rest of the class for any other reads of `t`, though the compiler will catch a missed one anyway. There is no behaviour to test beyond checking that the request still carries the same timestamp and signature.